The commit-order adapter calls names that don't match the adapter base class, the binding holder, the goods-list widget or the Product bean: m, a(), setProducts and an is_activity() call. It needs to use their real members so shop rows bind their products, name, logo and activity row correctly.

Right now CommitOrderAdapter overrides a method named m and reads the binding through holder.a(). The base adapter's bind hook is convert and the holder exposes dataBinding, so both need to be spelled that way. Without that, the override probably never binds, and the rest of the row setup sits on an unclear call. The widget call setProducts becomes setGoodsList, which I take to be the widget's list setter. Product's is_activity is a property, not a function, so the check compares the property to 22 directly. The try/catch around the cast stays as it is, so a missing first product or an unexpected type still just falls through.

The activity screen and the generated binding are being brought to the same real names alongside this. I still need to confirm that the binding's fields map to the right views, because every read in the adapter depends on that. A test should check that a bound row shows shop_name and the logo and passes the products on. It should also show actionContainer only when the first product's is_activity equals 22 and fromCar is false.